The Playhaven ad manager uses names that break the Java conventions the rest of the code follows. Method parameters are written `PlacementName` with a capital letter, so they read like types. The local `Placement` objects are named `mPlacement`, which by the file's own habit of prefixing fields with `m_` suggests a member field when they are only locals. I want these names cleaned up to ordinary lowerCamelCase so the class is easier to read and matches the naming tidy-up going on elsewhere. Behaviour, log output and the public method signatures seen by callers must not change.

The class overrides a group of ManagerBase methods: launchInterstitial, launchOfferWall, launchMoreGames, launchRewardedVideo, cacheInterstitial, cacheMoreGames and cacheRewardedVideo. Each one takes a placement string called `PlacementName`. launchInterstitial and cacheInterstitial also build a `com.playhaven.android.Placement` local called `mPlacement`, give it the shared `placementListener`, and preload it. launchInterstitial then hands that local to FullScreen.createIntent and starts the activity under PH_REQUEST_CODE. Nothing here is broken. The problem is readability. A capitalised parameter looks like a class reference, and an `m`-prefixed local looks like a field. The class already uses `m_bInitialised` for fields, so a reader can easily think the placement is kept between calls when it is not.

The fix is a plain rename. `PlacementName` becomes `placementName` in every override, and the local becomes `placement`. I keep the fully qualified `com.playhaven.android.Placement` type name as it is. A local called `placement` that differs from the type only in case is normal Java, and the qualified form avoids any clash. I considered promoting the placement to a real field, which the old name half suggests. I won't. Each call builds a new Placement on purpose, and keeping one around would change lifetime and listener behaviour. Hungarian prefixes such as `bSuccess` and `bCloseOnDismiss` stay as they are. They are consistent within the file, and changing them would widen the work beyond the two names that are actually misleading.

Parameter names in Java are not part of the method signature. Renaming them in overrides therefore does not affect ManagerBase or any caller, and the @Override annotations still hold. Callers passing arguments by position see no difference. The ManagerBase declarations may still use the capitalised form. That mismatch compiles fine, but it is worth a look for consistency, probably as separate work.

I have to be careful with the string concatenations in the log calls. The messages "Not Launching Playhaven Interstitial.", "Launching Playhaven Interstitial.", "Caching Playhaven Interstitial." and the cacheInterstitial warning about the main activity all embed the variable. Only the identifier changes, not the literal text, so the log output stays byte-for-byte the same. The word "Placement: " inside those strings is literal text and must not be touched. launchMoreGames and cacheMoreGames just forward to their interstitial counterparts, so their forwarding arguments need the new name as well. Missing one would not compile, which makes the rename self-checking.

The order of checks does not change either. cacheInterstitial still checks caching and the activity before `m_bInitialised`, as its comment says. launchInterstitial still returns false before initialisation and true once the activity is started. I am not touching the parts of the class that are not named here.

For testing, a successful compile is the main guarantee. A light behavioural check should confirm two things: calling launchInterstitial before initialisation returns false and logs the same message, and cacheMoreGames still reaches cacheInterstitial with the same placement string. Ideally the test also confirms that the Placement handed to FullScreen.createIntent is still built from the given name.